The PCT device-authorization path (PctDataSource, its interfaces and PctRepository) still returns the old `Outcome` type. Other repositories in the app already use `Result2`. This mix forces callers to handle two result types, and it blocks retiring the old module. Device authorization should report success and failure through `Result2`, just like the rest of the data layer. Behaviour should stay the same: a missing body counts as a failure, and HTTP errors still map to DevAutException with the status code.

Right now PctDataSource.getDevAut wraps the Retrofit call in `safeCall` from the outcome package. It returns `Outcome.success(body)` only when the response is successful and the body is non-null. Otherwise it returns `Outcome.failure(HttpException(response))`, and `mapError` then turns HTTP errors into DevAutException carrying the status code. The interfaces IPctDataSource and IPctRemoteDataSource, plus PctRemoteDataSource, all expose `Outcome<DevAutDto>`, and PctRepository exposes `Outcome<e0_2>`. So this one chain is stuck on the old type while neighbouring repositories already branch on `Result2.Success` and `Result2.Failure`.

I'll switch the imports to `app.result2`, using its `safeCall` and `mapError`. I'll build `Result2.Success` and `Result2.Failure(HttpException(response))` directly, and change both interfaces, the remote source and the repository together, since one type change breaks the whole chain otherwise. In PctRepository, Failure now carries `error` and `details` instead of `throwable` and `code`, so I pass those through. The contracts declare `partnerParam` non-null, so I'll tighten the repository parameter to match. I still need to check that the `app.result2` `mapError` passes the HttpException through the same way the old one did, so the status code reaches DevAutException. Tests should cover three cases: a 2xx response with a body succeeds, a 2xx response with an empty body fails, and a non-2xx response becomes DevAutException with the right code.